The collection helpers used across the transcript, rules and call-mapping code are called through short names like `di0.d`, `ci0.Q` and `ci0.T`. These names say nothing about what they do, so code such as the speaker-label computation in `TranscriptionFlow` is hard to read and review. The helpers should be called through descriptive names, everywhere they are used, with no change in behaviour. That makes it obvious, for example, that speaker labels are deduplicated and then sorted.

In `TranscriptionFlow` the helpers appear in four places. `di0.d(x, 10)` presizes the `ArrayList` for `speakerLines`, `fieldItems` and `labels`. From how it is used, it is probably the collection's size, or 10 when the size is unknown. `ci0.Q(ci0.T(labels))` turns the speaker labels into a set and then a sorted list. I am renaming these call sites to `ArrayUtils.collectionSizeOrDefault` and to `ListUtils.sorted(ListUtils.toSet(...))`. The order of the calls and all arguments stay the same, so the output keeps its content and order. Labels are still deduplicated before sorting.

I'm not adding a new wrapper layer on top of the old names. The same helpers are used across many files, with the same mappings for the other helpers too: `di0.g`/`di0.h` become `listOf`, `ci0.G` becomes `concat`, `ci0.H` becomes `plus`, `ci0.N` becomes `takeLast`, `ci0.t` becomes `contains`, and `di0.e`/`di0.c` become `newListBuilder`/`build`. Renaming the holders themselves keeps one consistent vocabulary, and every caller has to move in the same step. That includes `RulePanelsKt`, `TextLabel`, `CallMapper`, `QuickTourFactory`, `ActionContinuation`, and probably more files I still need to check so nothing references the old names. In `TextLabel` the local type changes from `d53` to `List`. I need to check that the builder object still supports `add` and that `build` returns something assignable to `AbstractList`. Tests should pin down that speaker labels come out unique and sorted, and that the presized lists hold the same elements as before.